The test helpers for the authentication screens are spread across a catch-all `Ui` class. Opening a routed screen by path lives there, and so do dialog inspection and tapping. These should live under clearer owners that tests can find and call consistently. `AuLoginTest` and its sibling tests should open screens through the shared test runner instead of `Ui`.

Today `AuLoginTest` opens the login screen with `Ui.open("/CommonAuthentication/AuLoginActivity")`, both in `openFilled` and in the agreement/privacy-policy test. It already holds an `AppRun` instance and uses `AppRun` for navigation elsewhere in the suite, for example `AppRun.next()`, `waitFor` and `settle`. Launching an activity by route belongs with that lifecycle driver rather than in a grab-bag helper. Dialog operations are moving to `Dialogs` as `texts()` and `tap()`.

In this file I only need to switch both call sites to `AppRun.open`. It lives in the same `com.ralmedor.support` package that is presumably already imported, since `AppRun.shared()` is used. `Ui` isn't emptied: `FindAccountTest` still calls `Ui.throttleClock()`, so `Ui` stays for now. No behaviour should change. The existing tests, which fill the form and check the clickable spans, are what pin that down. They must pass unchanged against the new `AppRun.open`, which presumably starts the activity by route the same way `Ui.open` did.